Toasts across the app go through several single-letter HToast methods (i, G, h, a) whose names say nothing about what differs between them. We want every call site, including the subscription-cap notice in LocalTabView, to use one clearly named entry point so messages are shown consistently.

LocalTabView has two places that check `subscribeAdapter.getItemCount() >= 30` before moving a channel. When the limit is hit, both call `HToast.i("已达到最大订阅数")` and return. The same cap message appears in AllLocalChannelActivity. Elsewhere the codebase mixes `i`, `G`, `h` and `a` for what looks like the same job: plain messages, resource ids and network-failure fallbacks. It is unclear what, if anything, separates these variants. I still need to read HToast to confirm they all end in an equivalent short toast before I collapse them.

I am moving every caller to a single `show`, rather than keeping `i` as the canonical name or adding aliases. One readable name stops new code from picking a variant at random. `show` must accept both a String and a string resource id, because some callers pass `R.string.no_more_data`. The message text and the early return in LocalTabView stay exactly as they are. A test should pin down that reaching 30 subscriptions still shows the cap message and leaves both adapters unchanged.